The fields on ControlState have names that say nothing about what they hold. mCount is really a row id, mLevel is the number of toggle entries, payload holds toggle state ids, and mActive and mLocked control letter case on qwerty. Anyone who reads setLayoutMode or updateKeys has to work out their meaning from use. Rename them to describe their purpose, with no change in behaviour.

ControlState carries an int array of STATE_SIZE entries plus two booleans and two ints. KeyboardState.updateKeys fills the array with toggle ids and stores the count in mLevel. It puts the row to enable in mCount and sets mActive and mLocked on qwerty layouts to ask for case changes. KeyboardLayout.setLayoutMode reads all of this back: it enables row mCount, selects payload[0..mLevel) on each KeyModel, and on qwerty with mActive set calls setLowerCase(!mLocked) on single-letter labels. The names don't match these roles, so the doc comments have to translate them.

I'll rename them to toggleIds, toggleCount, rowId, applyCase and upperCase. This is a pure rename across ControlState, KeyboardState and KeyboardLayout, including the doc comments and the note on the special layout leaving the row id alone. Wrapping the fields in accessors would also work, but plain field access is the pattern in use, and a rename keeps the change small. I still need a project-wide search for any other readers of the old names. A test should check that setLayoutMode gives the same selections and letter case as before for each mode.